If the page calls showLoading with a delay twice and then calls hideLoading before either delay has passed, a loading dialog must not pop up later. Nothing currently checks this, and a dialog that appears after hide would cover the page.

The existing loadingShowsAndHides test only checks immediate show and hide. It never covers the delayed path, where a show is scheduled and has to be cancelled by a later hide. The risky case is two pending shows. If hideLoading probably cancels only the most recently scheduled one, the earlier one still fires. I need to look at the plugin to confirm it drops every pending show. Nothing outside this test file changes, so I am pinning behaviour rather than changing it.

I call showLoading with a delay of 500 twice. Between the calls I sleep 150 ms of real time, because the plugin has a 100 ms guard against repeated shows. Without that gap the second call would be swallowed and would test nothing. Then I call hideLoading and idle the main looper for one second, which is past both delays. I assert that no fragment is tagged "loading_dialog". I sleep another 150 ms before the existing immediate show so the same guard does not ignore it.